The Javadoc in the main-screen forest search test no longer matches what the test covers or how it sets up its data. The class comment covers only search and export, not the later flows. The comment on the forest data setup says the rows come from an import. Both comments should be accurate so readers can trust them.

The class comment says the test ends after the map screen lists the found subareas and the export writes them to an Excel sheet for sharing. The test now continues from the forest toolbar section, probably into forest info for a tapped stand with its sections and tabs, then address search, then sketches. I want the class comment to list those flows briefly in the same order. The comment on fillForestData says the forest tables are "as the forest data import leaves them". That is misleading, because the data database template has no forest tables for the import to copy, so the test writes them itself. It also says only subarea 11 has a planned measure. That subarea also gets inventory rows and a cutting sketch with its document, which the comment should mention.

This is a comment-only change. Before writing, I should check against the test body that the listed flows and rows match what the test actually does. There is no behaviour to test.